The culture screen, like the login, order, comment, points and other screens, calls its web service by a method name written as a bare string literal. Every call site keeps its own copy of these names, so one typo or server rename means hunting through the app. The operation names should be defined once and shared by every caller.

CultureFragment calls KsoapUtils.call with the literal "Wine_Culture" in two places: the first-page fetch and the onLoad handler for paging. Other screens do the same with their own literals, such as "Login", "Order", "Personal_Integral" and "Signed". Nothing ties a literal to a single definition, so a spelling slip in either culture call would only show up at runtime as a failed SOAP call. I am moving each operation name to a shared field in the Constant class in the utils package and pointing every caller at that field. I am not doing it with a per-screen private constant, because the aim is one place that owns all the names.

For this file that means importing Constant and using Constant.WINE_CULTURE in both calls. Callback logic, paging and the pageIndex handling stay as they are. The constant's value must be exactly "Wine_Culture". Some field names differ from their strings, for example POINTS for "Personal_Integral" and SIGN for "Signed", so each value needs a careful check. A small test should assert each constant equals the string the server expects.